The model classes' equals methods each route null-tolerant field comparisons through a different helper: EqualityChecks in some, EqualityHelper in others, and also ExceptionUtils and Intrinsics2. These are scattered and oddly named. That makes the equality code harder to read and maintain, and it invites drift between classes. I want every model's equals to use one shared, standard null-aware equality helper, while keeping the current comparison semantics exactly as they are.

In EditorDocVersion, equals compares id, chapterId, chapterTitle, label, createdAt and createdBy through EqualityChecks.areEqual. It compares kind and editionVersion by identity or primitive comparison. The other models do the same job with their own helpers: EqualityHelper in SpeechPrepChapter, ExceptionUtils in ContentCleanupScan, and Intrinsics2 in CurationRunDetail. The existing comments already say areEqual accepts nulls, so all of these helpers seem to be meant as the same null-safe equality. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and switch every call site to it, so I don't build yet another wrapper or inline Objects.equals into each class. That keeps one recognizable helper across all models. I'll also update the ContentCleanupScan comment that names the old helper.

The semantics must not move. Intrinsics.areEqual should return true when both values are null and otherwise call equals on the first value. I still need to confirm that each old helper behaved exactly that way. I leave the identity checks on kind, status and the other enum-like fields alone. I also keep the hashCode notes as they are: id, kind and createdBy must stay non-null. I need to grep for any remaining references to EqualityChecks, EqualityHelper, ExceptionUtils.areEqual and Intrinsics2 in the files not covered here. Once nothing uses them, those helpers can probably go. A test should pin down that equal instances compare equal, that a nullable field set to null on one side only makes them unequal, and that the result matches the results from before the switch.